Presenters report null or invalid input by building an ErrorObj with a bare "5" string literal, copied into every presenter. Callers matching on that code have to hard-code the same magic value. The invalid-input error code should be defined once and shared so it cannot drift.

Today, when `activateAndCustomizeAlias` gets a null `_aliasInput`, it builds an ErrorObj with the code "5" and the `error_invalid_presenter_input` message. It then sends it to the view through `onActivateAndCustomizeAliasFailed` instead of throwing. The same literal "5" appears in DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and probably more. Nothing ties those copies together, so one could silently change. Also, "5" says nothing about what it means.

I'll point each site at a single named value in a shared constants class under features.constants, and import it in each presenter. I'm not moving the whole ErrorObj construction into BasePresenter, because each presenter calls a different view callback. Keeping the change to the code value keeps behaviour identical. The constant must keep the exact string "5", since views or host apps probably compare against it. A test should pass null input and assert that the failure callback receives an ErrorObj whose code is still "5".